The bank card list screen calls its presenter through the meaningless names `a()` and `b()`, and its adapter through `removeItem`. The presenter and adapter elsewhere are moving to descriptive names, so this screen has to follow. Loading the card list, checking whether a pay password is set, and deleting the selected card should all read clearly. Behaviour stays exactly the same.

Today `initData` and the type-3 branch of the event handler both call `mPresenter.a()` to load the card list. The add-card path branches on `mPresenter.b()`: when it is true it opens `PayModuleManager.openBankCardForm`, otherwise `MineModuleManager.openSetPayPassword(this, 1, 0, false)`. The existing comment even has to spell out what `b()` means. `showEmptyState` removes the card at `adapter.getSelectedPosition()` through `removeItem`, then clears the selection and notifies. The same cleanup is happening in sibling screens, such as `loadReceiptBankCard` and `loadContractBody`, so I'm renaming these call sites to `loadBankCards()`, `isPayPasswordSet()` and `remove(...)`.

I'm not adding wrappers that keep the old names alongside the new ones. That would leave two entry points for the same call. Instead the presenter and adapter declarations have to be renamed together with every caller, so I still need to search for other uses of `a()`, `b()` and `removeItem`. `remove` must still take a position and drop that single item. Since this only renames calls, a test should pin the behaviour around them. The list should load on init and on event type 3. The add action should route by the pay-password flag, and deleting the selected card should shrink the list and clear the selection, which leads to the empty state when no cards remain.